The mapping from each opponent kind (solo, droid, network, Facebook) to its display string is written out twice, once in the opponent picker and once in the recent-games list. Both screens should share one mapping, so that adding or reordering an opponent cannot leave the two screens showing different labels.

Right now, where OpponentsActivity builds its IconRow list, it declares a local int array of string resources (opp_solo, opp_droid, opp_network, opp_facebook). It indexes that array by choices[i].ordinal(). RecentActivity holds an identical local array and indexes it by gp.opponent.ordinal(). Both copies quietly depend on the array order matching the declaration order of GameSelection.Opponent. If the enum changes and only one copy gets updated, one screen shows the wrong label or throws an index error.

I'll lift the array into a static final field on OpponentsActivity, with a comment saying it follows the Opponent order. Both screens will read that field. Putting the names inside the enum would be tidier, but that reaches into GameSelection. This way is smaller. The soloOnly path still indexes by ordinal, so choices being a subset is fine. A useful test would check that the array length equals Opponent.values().length, and that each screen shows the same label for each opponent.